The ADC1000-USB and USB2000 test classes each carry their own private copy of the same helper that captures what a call prints to System.out. Keep one shared copy that tests can reuse, so a fix or change to output capture happens in one place.

Right now ADC1000USBTest and USB2000Test each define a static printed(Runnable) with identical bodies. It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush on, runs the call, restores the saved stream in a finally block, and returns the trimmed text. Copies like this drift apart, and any new device test would probably paste it again. DeviceFile in com.ralvadex already holds static helpers such as wavelength, so I'm moving printed there as a public static method and statically importing it in both tests. The tests then lose their java.io imports.

The body stays exactly the same, so the restore-in-finally when the call throws and the trim of surrounding whitespace are kept. I'm writing fully qualified java.io names in DeviceFile, which avoids adding imports to that file. Other tests may still keep their own copy and should get a check. The existing assertions that compare printed output are enough to pin down that nothing changed.